An ad place tries units one after another and gives each provider a timeout. When that timeout fires, it runs on the timer thread, while provider status callbacks arrive on other threads. The two can overlap, so the same provider can be failed twice or the queue can advance twice. A late timeout can also fail a provider that was already replaced. Each provider should be resolved exactly once, and only its own timeout should act on it.

Right now the TimerTask scheduled for each provider calls failProvider() and then loadNextProvider() straight from the timer thread, with no coordination. providerStatusDidChanged can run at the same time from whatever thread the provider reports on. Both paths read and mutate mCurrentUnitsQueue and mCurrentProvider. A status arriving just as the timer fires can interleave with the timeout path and pop two units or fail the wrong provider. A timer that was not cancelled in time, or that fires after a successful load moved things on, acts on whatever provider is current then, not the one it was scheduled for.

I'll make loadNextProvider and providerStatusDidChanged synchronized on the place. The timer body takes the same lock. It also captures mCurrentProvider at scheduling time and returns early if that no longer matches, so a stale timer does nothing. This is cheaper and more robust than trying to guarantee timer cancellation, because cancel can race with a task that has already started. Both methods stay synchronized on the same monitor, and Java locks are reentrant, so a path where one of them calls loadNextProvider still works. I should check whether anything in the provider callbacks blocks or calls back on another thread while holding the lock, since that could deadlock. A test should fire a timeout and a status callback concurrently and assert the queue advances once. It should also check that a timer outliving its provider leaves the new provider untouched.